LegoThunkSingle and its sibling callback classes implement unclear local interfaces (ro.a_2, ro.l_2) where they should use Kotlin's standard function types. That stops them from interoperating with Compose and other Kotlin callers that expect Function0 and Function1. They should expose the standard Kotlin function interfaces instead.

LegoThunkSingle implements ro.a_2 as its no-argument callback. Its invoke switches on kind: kind 0 checks whether a LazyListState is scrolling, kind 1 counts vertical banner items, kind 2 casts the captured value to ro.l_2 for LegoBoxDialog.buildConfig, and any other kind dismisses a LegoDialogBoxState. The names a_2 and l_2 are unclear. Code that takes kotlin.jvm.functions.Function0 or Function1 will probably not accept these objects, so I am moving them to the standard interfaces. Keeping the local interfaces and adding adapters would only leave two parallel callback types.

Here that means swapping the imports, the implemented interface, and the cast in kind 2. The switch logic stays as it is. The sibling classes (LegoThunkPair, LegoTabBarLambda, the dialog callbacks, the comment click actions) need the same swap, and where they return the local unit object they should return kotlin.Unit.INSTANCE. LegoBoxDialog.buildConfig probably has to accept Function1 too. That still needs a look, or the kind 2 call won't compile. A test should confirm that each kind still sends the right value to the right target, and that kind 2 works with an ordinary Kotlin lambda.